When the TV's global search asks our app for suggestions, it often gets nothing back. Typing a channel number such as "2", which no show's title matches, returns no rows at all: not even the channel that plainly matches. Searching global search should offer matching channels first, by number or by name, and then today's shows. A show that is already over should open its VOD link, and one on air should open its channel. The query comes from a binder thread, not the main one, so it must answer from there. This matters because global search and the assistant are how many viewers reach us.

Our content provider answers global search by combining channel matches with program matches, and the program part goes through SearchEventMapper. Right now the mapper takes `pair.second.first()` unconditionally, and its own comment says that an empty list throws there. When that happens the provider returns no rows, so a query like "2" that names a channel but matches no show loses the channel suggestion along with everything else. The channel matches are already computed by this point. Only this crash discards them.

I'll make the mapper return an empty list of program suggestions when there is no search result, and leave the channel rows alone. I could instead catch the failure in the provider, but that would still throw away the channel rows or force me to rebuild them. Guarding the empty case where the result is read keeps the mapper's contract simple: no results means no program suggestions. I also still need to check how the provider behaves when it is called off the main thread. The system queries from a binder thread, and any main-thread assumption in the query path would hang or fail there. The refresh-token body also needs a look: it sends `device.id` rather than `deviceId`, and that probably has to match the id the device was paired with, or the search call fails once a refresh is needed.

The test in SearchFromStartTest should query the provider's suggest URI from a separate executor thread, with a time limit, and read the text and intent-data columns. For "2" it must get exactly one row: Noticias 24 with its TV-provider channel link tuned by id. For "deport" the first row must be the Deportes channel link. The rows must also contain "Resumen deportivo" pointing to its VOD link, built from today's date in Europe/Madrid. That pins down the ordering, the empty-results case, and the VOD link for a show that is over.